The device image loader still reaches the ThgStart flavor check through `ThermalSettings.instance`. The rest of the device code now calls `ThermalSettings` directly, with plain functions such as `getLoginModel()` and `getDefaultAccount()`, so the `instance` call here is stale and probably no longer compiles. The loader should use the same access style and keep its per-flavor image behavior exactly as it is.

The loader asks `ThermalSettings.instance.isThgStartFlavor()` in three places. The first is `loadBitmap`, which in that flavor always decodes `DimenResources.common_product_default` whatever the model is. The second is `loadDeviceImage`. The third is the connection-state path. Both of those pick `product_type_2` when `deviceType` is "2" and apply no tint in that flavor. Related code such as `DeviceConnectEntryFragment`, `BleDeviceAdapter` and `DeviceListAdapter` now uses `ThermalSettings` itself as the receiver, and it calls `isThgStartFlavor()` as a function. That means the `instance` indirection probably no longer resolves. The fix is to drop `.instance` at all three call sites and change nothing else. I could wrap the flag in a local helper, but that would only add one more way to reach the same setting.

The branch logic stays as it is, including the default image used when the flavor check is true. I should still search the rest of the project for leftover `ThermalSettings.instance` uses. A test should pin down two things: in the ThgStart flavor, `loadBitmap` returns the default product resource, and `deviceType` "2" loads `product_type_2` whether the device is connected or not.